The splash binding class is hard to follow because its names say one thing and its wiring does another. The layout at slot 12 is called the terms container but shows and hides with the loading bar. Each checkbox's row carries the name of a different checkbox. The observable called "title" is really the view model's fact and fills the subtitle text. The base class fields have the same problem. I want every name and comment to describe what it actually refers to, with no change in behaviour, so the next person editing the splash screen is not misled.

Right now the binding keeps four LinearLayout fields whose names do not match their positions. objects[12] is stored as mTermsContainer, yet in executeBindings it is toggled under mask 0xd8 with retryHiddenAndTitleVisible, alongside loadingBar, so it is the loading row. objects[3] is mPrivacyContainer, but the next slot, objects[4], is mTermsCheckBox. The same one-step shift holds for objects[5] (mMarketingContainer, next to mPrivacyCheckBox at 6) and objects[7] (mConsentContainer, next to mMarketingCheckBox at 8). Each name looks like it was carried over from the wrong row. The observable in slot 0 is also misleading. It is read from viewModel.getFact(), registered with updateRegistration(0, ...), and its value goes into mSubtitleText. Calling it "title" and its handler onTitleChanged suggests it drives mTitleText, which it does not.

The fix is purely naming. I rename the four containers to mLoadingLayout, mTermsLayout, mPrivacyLayout and mMarketingLayout, each keeping its current objects[] index. I rename the slot-0 observable, its getter result and its change handler to fact, factGet and onFactChanged, with lowercase parameter names. I also update the class doc and the onFieldChange comment so bit 0x1 and slot 0 say "fact". I considered the other direction, keeping the names and moving the objects[] indices to match them. That would change which view gets which visibility and would contradict the adapter calls, so the names are what have to move.

Nothing about the logic changes. Dirty bits stay as they are: 0x1 for fact, 0xc1 for the fact/view model/rebind mask, 0xd8 for the loading visibility. Masks, registration slots and adapter calls are all unchanged. The visibility calls keep the same values and now read honestly. mTermsLayout gets subtitleVisibleGet with the title and subtitle. mPrivacyLayout, mMarketingLayout and mContinueButton get the inverted value that the existing comment describes. mLoadingLayout and loadingBar share retryHiddenAndTitleVisible.

The shared base class needs the same treatment. Its public fields contentFrame and bannerFrame become bottomFrame and logoFrame. The constructor parameter errorLayout, which is passed in but never stored, becomes infoLayout, and the class doc is updated to match. Because those fields are public, any fragment or activity that reads binding.contentFrame or binding.bannerFrame will stop compiling. Those callers still need a look and must be updated in the same change. This file uses only the base's loadingBar, which keeps its name. I should also check that the layout's view ids and the constructor argument order in the subclass still line up after renaming. The order itself does not change, but the new names should describe the same frames.

The edge cases are the ones the code already handles. The fact observable can be null when the view model is null, and updateRegistration(0, null) must still drop the old subscription. The existing comment about registering even when null stays true under the new name. onFactChanged must still set 0x1 only when fieldId is 0.

A test should lock in behaviour, not names. Changing the view model's fact should update the subtitle text and leave the title text alone. Toggling titleVisible should show the terms row with the title and subtitle, and show the privacy row, marketing row and continue button exactly when the title group is hidden. The loading row and loadingBar should stay visible or hidden together. Setting a null view model should leave the subtitle empty without throwing.